The sales tracking screens have several faults. Opening the sales tracking screen directly on a subtype such as 专业类附件 shows the merged rate instead of the subtype's own rate, which is the one a tap on that subtype shows. The dealer page's visit records do not carry the logged-in user. Rotating the dealer screen leaves it with the wrong fragments. A numeric JSON field sent as empty or decimal text crashes parsing. Each of these fixes needs a regression test, so that the screens keep showing consistent figures and stop crashing on odd server data.

The test class already drives the national, big-region, small-region and dealer screens against the stub server. It reads the recorder's cached `AppTracker` list through a `pages()` helper, which casts the object stored under "app" in the shared preferences. Each fix elsewhere needs a check in this class, and the current helpers only give me page names, not whole records.

For the subtype entry I extend the existing walk through the regions. That walk already opens on 专业类附件. The first row's `completion_rate_text` should read "68.00%", the subtype's own rate. Before the fix, `isHZ` is left true for every accessory case, so the merged rate shows instead. I probably want a value that differs between the merged and the plain field in the stub data, so that the assertion actually tells the two apart. I should confirm that against the stub response.

The dealer page now takes `UserInfoShare.getUserInfoShare()` in `onCreate`. Its stay records should then carry the user's id instead of the fixed fallback aid of 123. To check this I need the record itself and not only its page name, so I split `pages()` into a `records()` helper that owns the unchecked cast. I also add `lastRecord(page)`, which returns the most recent record for a page. I take the last one rather than the first because the same page can be recorded more than once during the walk. I then assert that the last "经销商附件" record has an `idUser` of "1001". That value is probably the aid of the test login, which still needs a look before I rely on it.

Rotation is the trickiest case. Today `onCreate` always adds two new fragments. After recreation the system also restores the old ones, so the fragment manager holds four, and the activity's fields point at the new hidden pair, not the restored ones. The fix tags the fragments and looks them up by tag when there is a saved state. An alternative would be to remove the restored fragments and add fresh ones, but that throws away each tab's state. That state is the reason both fragments are kept and only toggled. In the test I build the activity with `Robolectric.buildActivity` from the dealer intent, call `recreate()`, settle, and assert that there are exactly two fragments. After a tap on `enclosure_btn`, the first fragment's view is shown and the second's is not.

There is one edge here. The same tap may land on the tab that is already visible, which `onClick` now ignores. The visibility assertions still hold in that case, because the enclosure fragment is shown either way. The assertions also assume that the restored fragments keep the order in which they were added, enclosure first. That seems likely, but it is worth confirming.

For `JsonUtil.getJsonLong`, the current code hands `Long.parseLong` whatever text it read. Empty text or "2.5" throws `NumberFormatException`. A missing key or "null" already gives 0, so returning 0 for text that is not a whole number matches that existing default. Truncating 2.5 to 2 would not match it. I add a small standalone test covering an empty string and a decimal number, and both must return 0. The percent-format change in `RL_TextUtil` may deserve its own test with a value of at least 10. I leave it out unless some screen in the stub data hits that range.